The composable wrapper for the class picker passes its stored callbacks and composer straight into AppUtils.classPicker. It does this without the types the function declares, so the call does not type-check against that signature. Calls to classPicker and the other AppUtils and SchoolUiUtilsKt screen functions should pass their arguments as the exact declared types, so the project compiles cleanly.

In PickerScreenContent's invoke, both the kind-0 branch and the default branch compute updateChangedFlags from changedFlags ORed with 1 through S.d_2.X. They then call AppUtils.classPicker with studentItem, loading, state, query, the three callbacks onPickStudent, onPickClass and onSelect, and the composer. The composer is held only as S.q_2, and the callbacks go in as whatever type their fields declare. The classPicker signature probably expects functions.Action1 for the callbacks and runtime.ComposerImpl for the composer, so the arguments do not match. The fix is an explicit cast at each call site. Changing the field types or the composer cast at the top of the branch would ripple further than I want.

Both branches make the same call, so both need identical casts. The flags computation and the Unit return stay as they are. Other call sites need the same treatment: the DisciplineScreenContent calls to classPicker and datePickerBlock, and the NavGraphBuilderLambda calls to attendanceScreen, ClassListScreen and ClassDetailScreen. Those need a composer cast. A compile of the whole project is the real check. Beyond that, a test should confirm the picker still renders and the callbacks still fire, since a wrong cast would only show up at runtime as a ClassCastException.